In the TCP client's frame decoder, the variable that holds each scanned byte while hunting for the 0x5A start marker is called `rsMsgType`, which is misleading. The RS485 address byte is also read into a local that is never used. Tidy both up so the parsing code reads clearly, with no change to behaviour.

The decoder reads one byte at a time and loops until it hits 0x5A. Each time round it checks `in.remaining()` first and gives up when it is empty, then records `msgPosition`. The byte it loops on is named `rsMsgType`, but it only ever holds the byte being checked for the start marker, so the name suggests a message-type field that it is not. I'm renaming it to `head`. In the RS485 branch, `dz` is assigned from `in.get()` and then never read. That only raises an unused-variable warning.

I'm keeping the call and dropping the variable. The read still has to happen so the buffer moves past the address byte before `getUnsignedShort` reads the length. Removing the whole line would misalign every field after it. No other code changes, and behaviour should be identical. A decode test with a frame that has junk before the marker, both with and without `isRs485`, should pass unchanged.